In the Bank class, setCurrency and setBankNumber use parameter names that say nothing (chara, absorb). The lend-amount display in the bank and lend commands uses an equally vague local (Lend1). These names make the code hard to read. Give them names that describe what they hold. Behaviour must stay exactly as it is.

Bank.setCurrency takes a string it calls chara and switches on it to pick the currency. Per the comment, a symbol that matches no case leaves the currency unchanged, and a null throws NullPointerException from the switch. setBankNumber takes absorb and stores it in bankNumber as given, with no check against the pattern create() produces. Neither name tells a reader what the argument is, so I'll rename them to symbol and number. These are parameter names, so callers are unaffected. The switch cases, the null behaviour and the unchecked assignment stay exactly as they are. I'm not tightening validation here.

The same vagueness shows up in BankCommand and LendManagerCommand, where the rounded lend amount is held in Lend1. I'll rename it to LendAmount in its declaration and in the "Lend Amount:" message in both commands. The capitalised local style stays, to match Balance next to it. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm the setters and the displayed lend amount behave as before.